Redundant explicit casts in the song book fragment add noise and trigger IDE "redundant cast" warnings. Items are already cast to ResourceResponse.ListBean when read from the adapter's data. This cleanup is part of a broader sweep of such casts, so the code should read cleanly with no change in behavior.

In SongBookFragment, both the collect/uncollect response handler and the star click listener fetch an item with mSongBookAdapter.getData().get(...) and cast it to ResourceResponse.ListBean. The cast is probably flagged as redundant because the adapter is declared generically over that bean type, so getData() already returns a list of ListBean. The same pattern shows up in HomeFragment with findViewById casts and NodeListBean casts from mVideoAdapter. I'm removing these casts together.

The fix is simply to drop the cast and keep the declared local type. I'm not changing the variable type to var or restructuring the lookup. I still need to check that the adapter's generic parameter really is ListBean. If it is raw or a supertype, removing the cast won't compile. That means compilation is the real test here. Runtime behavior, including mIindex, mStat and the star toggle, stays exactly the same, so no new test is needed beyond a successful build.